PrefsUtils has two sets of writers, putString/putBoolean/putLong and the "2"-suffixed putString2/putBoolean2/putLong2. Callers across the app mix them for no clear reason, which makes preference writes hard to follow. All callers should go through the single unsuffixed set, so there is one way to write a preference.

This activity calls the suffixed writers in two places. One is PrefsUtils.putString2, which stores the date of the first server message under AppConstants.LAST_PUSH_DATE while merging the server and local lists. The other is three PrefsUtils.putBoolean2 calls in setup that set FLAG_ONE, FLAG_TWO and FLAG_THREE to false. Other classes use the same suffixed calls, including SongListFragment, ItemActionClickListener, StartupHelper and AppPromoUtils with putLong2. They all move together to putString, putBoolean and putLong, with the same arguments.

The thing to settle first is whether the two variants write the same way. I need to check that they use the same preferences file and key handling, and whether one uses commit and the other apply. If they differ, existing stored values, such as the last push date, could stop being read back after the switch. A test should write through the unsuffixed methods and read back with PrefsUtils.getString and getBoolean, confirming that LAST_PUSH_DATE and the three flags come back as written. Once no callers remain, the suffixed methods can probably be removed.